The page-change listener in the help/guide screen has callback parameters named arg0, arg1, arg2 and paramInt. These names say nothing, so the swipe-to-close check on the last page and the dot-indicator update are hard to read and easy to break. Rename the parameters to meaningful names. Behaviour must not change: swiping past the last page still closes the guide, and the indicator dots still update.

The listener inside HelpActivity implements the pager callbacks. onPageScrolled finishes the activity when three things hold: currentPage equals lastPage (pageImages.length - 1), scrollState is 1 (dragging), and the second argument, the offset, is exactly 0.0F. onPageScrollStateChanged stores its argument into scrollState. onPageSelected records the position in currentPage and HelpActivity.this.selectedPage, then walks the indicators. On each pass it sets the selected dot and resets every dot whose index differs from the position. Because arg1 and paramInt carry no meaning, a reader has to know the callback signatures to see that arg1 is the scroll offset and paramInt is sometimes a position and sometimes a state. I'll rename them to the standard names: position, positionOffset and positionOffsetPixels, then state, page and position. The existing comments already talk in those terms.

This is purely a rename. No condition, constant or statement order changes. The odd for loop that breaks manually, and the selected dot being re-set on every pass, both stay as they are. Cleaning those up would be a separate behavioural refactor, and keeping this change mechanical makes it easy to review. Nothing outside these method bodies refers to the parameter names, so no callers need updating. A test, if any, should confirm two things: dragging on the last page with zero offset still calls finish, and selecting a page marks only that indicator as selected.